When the catalog home screen opens, the hero rows and per-group genre rows should load straight away, alongside the rails, rather than one waiting on the other. Building those rows also repeats the same genre request for every source in a group, which makes needless network calls and slows the screen. Each group's genres should be requested once. The unused channel-source filter should also go.

Right now `init` only calls `refresh(false)`. `loadInitial`, which builds the hero rows from `fetchGroups` and `fetchAllChannels` and then plans genre rows per group, is private. Probably nothing starts it at construction, so I want `init` to launch it in `viewModelScope` too. Making it a separate coroutine means it starts without waiting for `loadRails` to finish. I should still check whether the two jobs write overlapping state. Inside the per-source loop, `fetchGenres(group.key)` is keyed only on the group, so each source picked by `take(...)` repeats an identical request. I'll fetch the names once per group and match `categoryKeywords` against that list. A group with no keyed sources now costs one genre request it didn't before, which I accept. A failed fetch still yields an empty list, so no keyword matches and the rows stay unfiltered, as they are today.

Every caller of `fetchAllChannels` passes `null, null`, so I'll drop the `source` parameter and pass `null` for that slot in `api.liveChannels`. That means updating the rails loader, `ChannelsFetcher`, the guide's load and update tasks, and the multi-screen category loader. The unused `order` argument on the repository's paged method goes too, and callers that pass it by name need a look. A test should check that `fetchGenres` runs once per group and that `loadInitial` fires at construction.